The grid photo picker screen is hard to maintain. It extends a base activity with an unclear name and calls toolbar and album-loading methods whose names say nothing. Its lists are raw types. Its listener interfaces and helper classes do not match the ones the other gallery screens now use. The screen should sit on the standard AndroidX activity and action bar APIs, load and cache albums through the shared album code, and keep its behaviour: back arrow shown, title hidden, three-column grid, cached albums reused, and GIFs shown only when requested. That way the screen can be read and changed safely alongside the other gallery screens.

Right now GridPickerActivity extends n_2 and implements AlbumSelectionListener and ImageSelectionListener. In onCreate it calls N() with the toolbar, then L().x(true), and later L().B(). For albums it checks MediaCache.getInstance().items. If that is empty, it calls a_2.M(this, showGif, new d_2(3, this)). None of those names tell a reader what happens. The field albumList is a raw ArrayList, and so is albumPhotos. The panel-resizing method casts to a ConstraintLayoutParams type from a "layout" package, not to ConstraintLayout's own LayoutParams.

I want to move the class onto AppCompatActivity and make each call say what it does. N(toolbar) becomes setSupportActionBar. L().x(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The bare L().B() becomes setDisplayShowTitleEnabled(false), so the custom toolbar shows no default title. That call still has no null guard, the same as before. Since the toolbar is installed a few lines earlier, I expect the action bar to exist, but I'm keeping the behaviour rather than adding a check.

For albums, the other gallery screens now use the shared album code, so this screen should too. The cache check reads AlbumRepository.getInstance().albums. The fallback calls MediaLoader.loadAlbums with the same showGif argument and a callback that adds the results into albumPhotos. MediaLoader groups photos by bucket, puts "All photos" first, leaves out GIFs unless SHOW_GIF is set, and caches the albums in AlbumRepository. So the cached path and the freshly loaded path should produce the same album list. That is also why albumPhotos becomes ArrayList<PhotoCollection>: the typed list matches what the loader hands back.

I considered keeping the old listener interfaces and only renaming the base class. The adapter and the rest of the gallery code now talk to a Presenter and a SelectionListener, though, so the activity implements those instead. On the adapter side I set itemSize and selectionListener, where the code used to set itemWidth and listener. The cell size stays a third of widthPixels. resizeSelectedPhotoLayout becomes setSelectedPanelExpanded, which says what the flag means. Its body is unchanged apart from using ConstraintLayout.LayoutParams: wrap content (-2), or a fixed 200dp. I also add APP_PERMISSION_REQ_CODE = 1 as a named request code for the storage permission request, so the value isn't left as a bare literal.

Several other places have to move with this. Every caller of the old method name, and every implementer or caller of the adapter fields and the two old interfaces, needs updating. The callback classes GridPickerClickListener and GalleryScanRunnable take this activity, so they probably cast to it and need a look. One edge case remains. The loader callback only appends to albumPhotos, and whatever redraws the album list after an async load still needs checking. The callback also runs on whatever thread the loader uses. The unchecked cast in setSelectedPanelExpanded depends on the panel's parent really being a ConstraintLayout, and that holds only as long as the layout file keeps it that way.

A test should check the following. Launching the picker shows the up arrow and no title. The grid cell size is a third of the screen width. When AlbumRepository already holds albums, they are copied without a new query. When it is empty, the loaded albums arrive in albumPhotos with "All photos" first, and GIFs appear only when SHOW_GIF is true. Toggling setSelectedPanelExpanded switches the panel height between wrap content and the 200dp pixel value.